Several settings classes check hardware capabilities by passing bare integers to the device layer: 1, 2, 4, 8 and 32 for Malcolm sub-features, and 1 for the master button. Readers can't tell which feature a number means, and a mistyped bit silently reports one feature's support as another's. The checks should name the feature they test, and every settings class should use the same names.

XfiSettings asks mServices.supportMalcolmSubFeature with the values 1, 2, 4, 8 and 32 for surround, crystalizer, smart volume, XBass and Dialog Plus. It asks isButtonSupported(1) for the master enable. The existing comment already warns that each sub-feature is a distinct power of two and that 16 is skipped here. So the meaning sits only in comments and in the method names. QuickControlSettings, UserProfileSettings, EqSettings, HardwareControl and CrystalVoice repeat the same literals, along with others such as 16, 64, 128, the mic bits, and buttons 8 and 17.

I want each value defined once as a named constant on DeviceControl, with every caller using that name. I'm not adding a per-class enum, because these values are a device-level bitmask and button-id space, and the device layer already takes plain ints. The values themselves must not change: SURROUND stays 1, CRYSTALIZER 2, SVM 4, XBASS 8, DIALOG_PLUS 32, and BUTTON_SBX stays 1. The constants must be compile-time ints so behaviour is identical. A test should pin each constant's value and confirm that all the sub-feature bits are distinct single bits.